The Java sources call Kotlin stdlib collection helpers through the class `CollectionsKt___CollectionsKt`. That name is an internal part of how the library is laid out and may not stay stable. Callers should use the public `CollectionsKt` facade so that behaviour is unchanged and stdlib upgrades don't break the build.

In TogglePopup's constructor, `_closed` is built with `CollectionsKt___CollectionsKt.toMutableSet(closed)`. The goal is a mutable copy, so that toggling rows never changes the caller's set. The same internal class is used across the codebase for `toMutableList`, `sorted`, `reversed`, `contains`, `withIndex`, `sortedWith`, `lastOrNull`, `plus` and `indexOf`. The triple-underscore class appears to be an implementation part of the stdlib rather than its public surface. `CollectionsKt` is the facade that exposes these same static functions, so switching to it keeps the semantics, including the fresh copy.

The fix is a mechanical swap of the import and each call site to `CollectionsKt`, applied file by file. ProductRankingInfo already imports `CollectionsKt` separately, which leaves a duplicate import. That is legal in Java, but it is worth tidying. I should grep the rest of the project for any remaining references. A test should confirm that toggling in TogglePopup still leaves the caller's `closed` set untouched.